The callback methods are misnamed: the one that receives a successful payload is called onCache, and the one that carries a server-reported error message is called onSuccess. Anyone reading or writing a callback is misled about which path is which. The names should say what each path handles.

In SendCodeCallback, onCache is the happy path. If the activity is not finishing, it shows the "verify send ok" toast and opens ForgetPswActivity2. onSuccess does the opposite: it casts the bean to VerifyInfo and shows getError_message() as a tip. The same inversion holds in the other implementations. LoginCallback saves the account in onCache and shows an error in onSuccess. DeviceListCallback and the ShareCallback classes follow the same pattern. So the trouble is in the ResultCallback contract's naming, not in any one class. I could swap the bodies instead, but that would break the dispatcher that calls them. Renaming to onResult and onServerError keeps the behaviour the same and makes the meaning clear.

Because this is an interface rename, every implementor has to change at once, or nothing compiles. That includes the caller that dispatches to these methods, which I still need to look at. onFailure keeps its name. The method bodies stay exactly as they are. A test should check that a success response reaches onResult and a server error reaches onServerError, with the same casts as before.